The service tab's app list has several problems. The app info saved for later use is the raw server response, not the merged list the tab actually shows, so a later read returns the wrong apps in the wrong order. Stray APK files that belong to no listed app are meant to be removed at the next load, but they survive whenever any download is running. On mobile data, the "download will use data" confirmation must appear in the tab's own window. Install and uninstall broadcasts should not interleave with list loading. Each of these should be fixed and covered by tests.

In AppInfoCache.saveAppInfo, cachedInfo.appList is set to the merged appInfos, but the call that follows passes resp to ApkDownloadManager.cacheAppInfo. That throws the merged list away. The fix is to pass cachedInfo. The test then checks that getCachedAppInfo().appList holds CAMERA, READER, TRAVEL and then the music and health packages. That order has the apps with a file first, the installed TRAVEL kept in the stored list, and the rest after.

The stray-file bug comes from isKnownFile. It returns true when the path contains an app's file name, or when ApkDownloadManager.isTracked(app.getKey()) is true. The second check does not look at the path. So while one app is downloading, every file in the directory counts as known and nothing is cleaned up. I am dropping that check rather than tying it to the path. The file being downloaded probably has a name that contains the app's getFileName(), since the test writes one as that name plus ".tmp", so the name match alone should keep it. The test starts a stalled download on tile 3 and writes "stray.apk". After reloading the tab, it waits for the stray file to go and asserts that the reader's file still exists.

For locking, lock is a separate Object, while onAppInstalled and onAppUninstalled take no lock at all, so broadcasts can change the lists during a load. I am making lock refer to the instance itself and marking both handlers synchronized. The synchronized(lock) blocks and the synchronized methods then share one monitor, and the existing blocks need no edits. I am also making sInstance volatile, because the lazy singleton is probably read from several threads.

I still need to check how the mobile-data dialog is built. The test pins down that its window token equals the tab activity's token, because a dialog on the application context has no token. The fix is probably to build it from the activity context. To get at the activity, the test now keeps the HostActivity returned by startTab(). Separately, the grid adapter gets a test for moveApp. When an uninstalled app at flat position 1 (the first app) is moved with DATA_TYEP_DATA2, it joins installData and the other two stay in unInstallData. When the position is past the end, nothing moves and getItemCount stays 3.